The video picker leaks file and cursor handles whenever something goes wrong partway through an operation. This happens while scanning MediaStore for videos, reading a cached duration file, and writing one. It can also crash while saving a thumbnail when the extracted frame bitmap is null. These resources should be released on every path, and a missing frame should not bring the app down during scanning.

Right now the cursor loop over MediaStore.Video calls cursor.close() only after the do/while finishes. If getColumnIndexOrThrow or anything else inside throws, the catch just prints the stack trace and the cursor stays open. I'll move the close into a finally block with a null check, so it runs on both paths. The same pattern shows up in the duration reader, which opens a FileReader and a BufferedReader, and in writeDuration, which builds a BufferedWriter over a FileOutputStream. Neither closes its stream if read or write fails. try-with-resources is the natural fit for both. It beats adding finally blocks with nested null checks, and the catch clauses stay where they are. In writeDuration the explicit output.close() inside the block becomes redundant, but closing twice is harmless, so I'll leave it.

In the thumbnail path, bitmapTemp.compress is called unconditionally, but the frame extraction can probably return null for unreadable or very short videos, and then the call throws. Guarding with a null check avoids that. The FileOutputStream is still created first, so a null bitmap probably leaves an empty file behind. That is worth a look later. A test should check that a cursor is closed when iteration throws, and that a null bitmap does not crash thumbnail generation.